The menu contacts binding still sets its five button labels through the androidx data binding library's text adapter, while the other bindings in the app are moving to the project's own text adapter. I want this one moved too, so that label text is set the same way, and in one place, across every binding.

Today, when contactDirty is non-zero, MenuContactsBinding calls androidx's TextViewBindingAdapter.setText for the call, message, mail, block and delete buttons. It uses an import and the short class name, so the simplest fix is to import app.adapters.TextBindingAdapters instead and point the five calls at it. I'll keep the short-name style this file already uses rather than writing the name out in full at each call. I leave the dirty check alone, and I don't change which contact field goes to which button. That pairing looks odd (call gets contactMail, for example) and still needs a separate look.

The contact fields can probably be null. The project adapter's setText has to handle null the way the androidx one did, or a cleared contact could leave old text behind or crash. That still needs a look. Some other bindings import TextBindingAdapters from a different package, so I need to check that app.adapters is the right one for this module.

A test should bind a contact and check that each of the five buttons shows its mapped value. It should then rebind with null fields and check that the labels are cleared.